The unit figurine on the map is drawn where the unit was one frame earlier, so it lags behind movement. The collision circles drawn around a unit come out twice the intended size. When several shells are resolved in the same pass, some of them are skipped. All three should be fixed so the map shows units, their collision ranges and their shells accurately.

In draw, p1 is computed with geoPointToPoint from p before p is refreshed from unit.getGeoPoint(). The existing comment admits this, so the icon and everything placed relative to p1 shows the previous position. I move the refresh ahead of the conversion rather than dropping p and calling getGeoPoint inline, because p probably gets read elsewhere as the last known position and should keep holding the current one. The two collision circles build a RectF spanning p1 ± distance and then pass area.width() as the radius. That width is 2·distance, so the circle is twice as large. Halving the width gives a radius of distance and matches the rectangle. Both sites need the same correction.

In the shell loop, shells.remove(i) shifts the next element down into slot i. The loop then increments i, so that element is never checked, even though size is already decremented to track the list. Decrementing i as well keeps the index aligned. A test should check that two consecutive finished shells are both removed and both reported through writeConsole. It should also check that the collision circle radius equals distance, and that the figurine is positioned from the unit's current geo point on the first draw after a move.